The CPU clock screen's code refers to the same things under several names. Each of the four saved settings files has up to four names. The spinner positions are held twice. The max-frequency, min-frequency and governor text views each have a second "label" name. The apply task, profiles, boot task and the label updater each use different names, so it is hard to tell that they touch the same file or view, and the copies can drift apart. Each setting file, selection and view should have one name used everywhere, and what the screen shows, writes and saves should not change.

Today the frequency label updater reads the current max frequency from sysfs, then the min frequency, then the governor, into `currentValue` on the CpuClock activity. It writes formatted text through `maxFreqLabel`, `minFreqLabel` and `governorLabel`. A 7-character value takes the "Ghz" branches. It checks the second and third characters for "0" to decide how many digits follow the point. Any other value longer than 3 characters has its last three characters dropped and gets "Mhz", so "475000" gives "475Mhz". A shorter value, including an empty read, is shown as read. The governor string is shown untrimmed.

Those three label fields are only aliases. In `onCreate` the activity assigns `maxFreqLabel = maxFreqView` and does the same for the other two, so each pair points at the same TextView. The same pattern runs through the statics. `infoFile1` through `infoFile4` each have further names: `MAX_FREQ_FILE`, `maxFreqFile`, `scalingMaxFile`, `GOVERNOR_FILE`, `scalingGovernorFile` and others. `cpuClockEnabledFile` mirrors `bootClockFile`. `MAX_INDEX`, `MIN_INDEX` and `GOVERNOR_INDEX` copy `selectedMaxFreq`, `selectedMinFreq` and `selectedGovernor` in `onItemSelected`. Nothing is broken yet. But a reader has to trace the assignments to see that two names are one thing, and any new writer that sets only one name would split them.

I could keep one family of names and delete the other by search and replace. The question is which family to keep. For the views I keep `maxFreqView`, `minFreqView` and `governorView`, because those are the fields `findViewById` fills and the ones the rest of the activity probably already uses. In this updater that means swapping every `*Label` reference for its `*View` twin, in both the Ghz and Mhz branches and for the governor. For the indices I keep the `selected*` statics, which the activity already declares. For the files I keep one descriptive camel-case name each, bound directly to the unchanged strings "infocl1" to "infocl4": `maxFreqFile`, `minFreqFile`, `cpuUserCapFile` and a new `governorFile`. Keeping the original `infoFileN` names would be shorter, but they say nothing about content.

The edge cases come down to making sure nothing observable moves. Each alias pointed at the same object or string as the name I keep. So the updater writes to the same TextViews, the apply task writes the same indices into the same shell commands, and the same private files receive the same bytes. The one ordering point is that the views must be assigned before the updater runs. The alias line came after the view lookups, and the `*View` fields are what it copied from, so reading them directly should see the same state. I still want to check where the updater is posted relative to `onCreate`.

Removing the static aliases breaks every caller outside the activity. The apply task moves to `selectedMaxFreq`, `selectedMinFreq`, `selectedGovernor`, `maxFreqFile` and `minFreqFile`, and its remaining writes need the same treatment. The profiles code and the boot task probably use `scalingMaxFile`, `scalingGovernorFile`, `CAP_FILE` or `cpuClockEnabledFile`. Each of those needs a look and a switch to the surviving name, and boot should now read `bootClockFile` directly. The compiler will flag anything I miss, since the old names stop existing.

A test should pin down that the labels still show the same text for the same sysfs reads. It should cover "475000" becoming "475Mhz", a 3-character or empty read shown unchanged, 7-character values in each Ghz branch, and the governor string untrimmed. It should also check that applying settings still writes the selected spinner values to "infocl1", "infocl2" and "infocl4". Finally, profiles and boot-time restore should read those same files back.